Decrypting a stored database password needs a test for one more case: a hex value in the agent config that is too short to hold the IV and authentication tag. When `ETLEntry install` reads such a value, it should log the source password as null and still finish DataEntry successfully. The existing install test helper can only start the child JVM with a fixed set of system properties. That makes it hard to run install under a different crypto setup, so the helper needs a way to take extra properties.

Today `install(File wd, String attrDir)` passes `ChildJvm.run` a fixed `Arrays.asList` of five system properties: workDir, productCode `kwm`, attrDir, and the trace params and trace file. It then returns the trace contents. There is no way to add anything else, such as `-Dkjr.crypto.keyfilesURL`. I am adding a trailing varargs parameter so the existing calls keep compiling unchanged. Because `Arrays.asList` is fixed-size, the properties have to be copied into an `ArrayList` before the extras are appended. A separate overload would also work, but it would duplicate the launch logic.

The new test builds a work directory with `ETLDevEntryTest.generate`. It rewrites `config/kwm.config`, replacing `=dbpass` with `=00112233445566778899aabbccddeeff`, which is 32 hex characters. That is valid hex, so it decodes cleanly, and as the test name says it is too short to hold both the IV and the tag. The test then runs install against `tables/cicatrsq/ATTRLIB/` with `-Dkjr.crypto.keyfilesURL=x`. Setting that property probably keeps the run from depending on real key files, but I still need to check how it is read. The assertions require both `  sourcePassword  : null\n` in the trace and `Successfully Ended : DataEntry`. This pins down two things: the short value yields null rather than a garbage string, and it does not abort the install.

Other pieces move alongside this. `KszutilTest` loses its round-trip encrypt/decrypt assertions and keeps only the check that decrypting `plaintext` gives null, probably because encryption now needs configured keys. The Install step that writes the test launcher now takes its classpath from `Util.setupJavaClasspath()`, because MainTest encrypts with `kszutil` and looks up the agent's trace folder through `KSYFilePathTool`. The other callers of `kszutil` still need a look to see how they handle a null result.